In the incoming-call notification code, the intent that opens MainActivity with the call_incoming extra is named as if it were a service intent, and so is its PendingIntent. The same misleading naming shows up elsewhere: "padded" plaintext that is never padded, "shaped" output that is only encrypted, and a "keyBase64" value that is really a per-member payload. Readers get misled about what the code does. The names should match the real behaviour, and nothing about behaviour should change.

Today the incoming-call block builds an Intent aimed at MainActivity::class.java with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and the call_incoming extra. It wraps that with PendingIntent.getActivity, request code 1, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes the result to setContentIntent. The accept action copies the same intent, adds call_accepted, and uses request code 3. Nothing here starts a service, yet both values are called serviceIntent and servicePendingIntent. That invites someone to look for a service that isn't there, or to change the wrong thing later. I'm renaming them to contentIntent and contentPendingIntent because that is exactly how they are used: they are the notification's content tap target, and the base for the accept action.

This is a pure rename. The request codes, flags, extras and action wiring stay exactly as they are. The existing comment says Accept and the content tap share that PendingIntent, which is wrong because Accept uses request code 3, but it can stay for now. I'm doing the same kind of rename alongside this one. In SignalManager the bytes go to the cipher unpadded, so "padded" goes. In MessagePipelineImpl the value is the direct result of encrypt, so "shaped" goes. In GroupKeyRotator the distributor returns a per-member payload, which may not be plain base64 key text, so "keyBase64" goes. Since behaviour doesn't change, no new test is needed. The existing notification tests should still show that tapping opens MainActivity with call_incoming and that Accept adds call_accepted.